The instrument config fields carry names that do not match what they hold. The alarm and calibration settings screens read and write fields like backlightOn, alarmLatched, displayInverted, calibrationFlagged, autoZeroEnabled and autoCalEnabled. Those fields actually hold the LED, man-down, stealth, man-down-installed, cal-due and bump-due settings, and the JSON payload already uses the real names for its keys. Anyone reading the settings code gets the wrong idea of what each switch controls, and that makes wiring mistakes easy. The fields should be named for the settings they carry, with behaviour unchanged.

In the alarm settings page, the LEDs switch is bound to instConfig.backlightOn and the man-down switch to instConfig.alarmLatched. The stealth-mode row and its separator are shown only when instConfig.displayInverted is true. The man-down row and its separator are shown only when instConfig.calibrationFlagged is true. The JSON payload builder makes the real meaning plain. It writes isBacklightOn under "ledEnable", isAlarmLatched under "mandownOn", isDisplayInverted under "stealthEnable", isCalibrationFlagged under "mandownInstalled", isAutoZeroEnabled under "calDueOn" and isAutoCalEnabled under "bumpDueOn". getSensorType is written under "language" and returns a Language enum. So the data flow is correct, and only the names mislead.

I'm renaming rather than adding comments or aliases, because a comment beside a field called displayInverted still leaves every call site misleading. I'm renaming the builder's public fields to ledEnabled, mandownOn, stealthEnabled, mandownInstalled, calDueOn, bumpDueOn and language, and the config getters to match. Then I'm updating every reader: this fragment's switch bindings, its listeners and its visibility checks, CalibrationSettingsFragment's cal-due and bump-due switches, and JsonPayloadBuilder. The JSON keys stay exactly as they are, so the server contract doesn't move. The Parcelable read and write paths in the builder need the same renames. Their field order must not change, or parcels will be read back into the wrong fields. The existing comment about forNumber returning null for an unknown language number still applies after the rename. Other users of the old getters probably exist elsewhere and still need a look, since the Java compiler will flag any I miss.

A test should check that a config with each flag set on its own produces the matching JSON key. It should also check that a parcel round-trip keeps every boolean and the language in place. At the UI level, the stealth and man-down rows should stay hidden exactly when stealthEnabled and mandownInstalled are false.